The monthly workout chart no longer compiles against the current ChartWorkoutData, whose fields have been renamed. The chart's setData must read the same values under their new names so the monthly view fills in its period, entries, weekly series and time range again.

At present WorkoutMonthlyChartsView.setData reads periodModel, entriesByTime, weekStartTimes, weekDurations, timeStart and timeEnd from ChartWorkoutData. Most of those names are gone from the data class. The weekly and yearly workout views are moving to startTime and endTime for the same range, and the workout entry holder now reads workoutEntity and pulseEntries. So I remap each field here. periodModel becomes model, still cast to MonthlyPeriodModel. weekStartTimes comes from stepsByDay, weekDurations from elapsedByIndex, and the range comes from startTime and endTime. entriesByTime keeps its name. The local fields stay as they are, so the drawing code does not need to change.

The main risk is matching the wrong field. The names stepsByDay and elapsedByIndex do not clearly describe week starts and week durations. I still need to check that their types and contents match what the drawing code expects. The comment above the cast still says data.periodModel and should be updated to say data.model. The cast still throws ClassCastException for any other period model. A test should feed a known ChartWorkoutData and check that the time range and the per-week arrays come out right.